The document actions, such as starting an in-person signing from a template or sending reminders on a pending request, depend on plan checks that the subscription helper cannot answer. Outside dependency injection the helper has no context, so the actions cannot tell which plan the user is on. The wanted behaviour: a template in-person signing opens only for plans that include templates, and other plans get the upgrade screen. Reminders are allowed for every plan except free and essential. This matters so that paying users reach their features and everyone else gets the correct upgrade offer.

Today SubscriptionHelper gets its context and sharedPref only from injection, through AppInjector.injectFeatureConfig and SettingsInjector, and its gates are a team-features check and hasPaidAccess. DocumentActions builds a bare SubscriptionHelper() on the spot and asks it a template question it cannot answer. Because that helper's context stays null, any check that needs the context returns false, and users who should be let in are shown the upgrade screen.

I will add a constructor that takes a Context. It keeps the application context, falling back to the given context if that is null, and reads the default shared preferences, which is probably where the injected helper reads the plan. Adding this constructor removes Java's implicit default constructor, so I have to declare the no-arg one explicitly, or the injectors break. For the in-person check I will delegate to FeatureAvailabilityHelper.isTemplateIPSAllowed and pass !isOriginal. That keeps the document list and the viewer on the same rule, instead of repeating the template-plan list here. The reminder check is free plan and essential plan excluded via SubscriptionPlans. Both checks return false when there is no context, so a missing context leads to the upgrade offer and never to access.

In DocumentActions, the lazy featureGate goes away. The template flow will construct the helper from the activity and skip it when the activity is null. Tests should pin these cases: "business" opens InPersonTemplateReqActivity, "standard" opens IAPActivity, and reminders are false for "freeplan" and "essential" but true for paid plans.